The order job tests use order numbers "D00101" and "D20102", which no longer match what the test data puts on screen. So the search loop and the refund step look for rows that aren't there. Update the tests to the current order numbers and make the refund step find its row again.

The search test types each number into search_content_et, clicks search_confirm_tv and waits 1500 ms. It loops over "D00101" and "D20102". The later refund step calls row("D20102") right after the first refund returns to IndexActivity, expecting that row to sit in the default list. Both numbers appear to be out of step with the order data the app now serves, probably because the fixtures were renumbered. The row lookups would then find nothing and the tests would break. The exact replacements, "D30101" and "D40202" for search and "D40102" for refund, are numbers I need to confirm against the fixtures.

For the refund step, swapping the number alone is probably not enough. The target order likely shows only under a specific status tab. So I select tab index 4 on the TabLayout with id "tayLayout", wait 1500 ms like the other steps do, and only then click item_order_refund_tv on row("D40102"). Driving the tab directly keeps the test's navigation explicit. The assertion that the product screen contains 牛肉面 and not 宫保鸡丁 stays the same, so the new order must hold that same product set. That needs checking in the fixture data.